The series-details loader is private to its file and has a terse name, so other parts of the data layer cannot reuse it to fetch one show's details and seasons. It also reads JSON fields through a cryptic one-letter helper and builds episodes with field names that no longer match the renamed episode model, so it is out of step with the other loaders. I want this loader reachable inside the module under a descriptive name. It should use the descriptive JSON helper names and current episode field names, and its behaviour must not change.

Right now `showInfo` is a private suspend function that runs on the IO dispatcher. It asks for the series details and parses the seasons, keeping only those whose episode list is non-empty. It then pulls name, plot, cover, genre, director and trailer out of the info object through `VodApi.s`. The release date comes from "releaseDate" with "release_date" as fallback, and its first four characters become the year. Cast falls back from "cast" to "actors". The private `eps` helper turns a JSON array into `Episode` objects. When "episode_num" doesn't parse it falls back to the position plus one, and it fills `dur` and `cover`.

The sibling data files are being reshaped the same way. The series list loader becomes an `internal` `loadShows`, and the EPG and live loaders gain a `fetch` prefix. `Xtream` and `Server` open several private members to `internal`. So this loader becomes `internal` under the name `loadShowInfo`. I prefer `internal` to public because the function only needs to be visible inside the module. The `VodApi.s` helper is probably being renamed to `stringOrEmpty`, and I follow that name. Going by the name, it should still return an empty string for a missing or null key, but I should check its body. The `Episode` constructor presumably now takes `duration` and `image` instead of `dur` and `cover`, so the named arguments in `eps` have to follow. That model change lives elsewhere and I still need to confirm it compiles.

The behaviour should stay the same: the same keys, the same fallbacks, the empty year from an empty date, and the same season filter. Every caller of `showInfo` needs renaming. Any other use of `VodApi.s`, or of `Episode.dur` and `Episode.cover`, also needs updating, probably in UI code that shows episode duration and artwork.

A test should feed a details payload with "release_date" but no "releaseDate", and "actors" but no "cast". It should check that the year and cast come through. It should include an empty season and check that it is dropped. It should check that an episode with a non-numeric "episode_num" gets index plus one. It should also check that "duration" and "movie_image" from the episode's info land in `duration` and `image`, and that a missing info object yields empty strings rather than a crash.